Several screens, including the recharge record screen, launch activities and call utility helpers through classes with unclear short names like `a_2.g`, `a_2.O0` and `p0_2.b`. This makes the code hard to read and maintain. Launching and helper calls should go through clearly named utility methods.

Right now `RechargeRecordActivity.start` builds an Intent for `RechargeRecordActivity` and hands it to `a_2.g` from `com.blankj.utilcode.util`. The class also imports `RecyclerViewUtils` from `app.util`. The name `a_2` says nothing about what it does. The sibling screens have the same problem: `a_2.O0` and `a_2.I0` start activities, `p0_2.b` dials, `n0_2.y` checks for non-empty, and `f1_2` formats dates. So this is a consistent cleanup, not a one-off.

I'll switch the launch to `ActivityUtils.startActivity(intent)`, the same call the other `start` helpers use, so the Intent itself stays the same. I'll also point the `RecyclerViewUtils` import at `com.wang.taking.utils`. The `AppDialogs` import stays in `app.util`. I still need to confirm that `RecyclerViewUtils` lives in its new package with the same methods this activity calls. A quick check is that calling `start(context)` still opens the recharge record screen.